Home-area click tracking is inconsistent. Some item taps, like the question list on the message page and the smart-sales cards, report as component clicks or even page views. Home content clicks should all be reported the same way, as operation clicks through the home analytics.

In QuestionsAdapter, a tap on a question title first hands the title to ContentJumpHelper.refreshUserWithSource as the source. It then reports the tap through BuryingPoint.trackComponentClick with the "TCappMessagePage" key and the ContentBean. Neighbouring adapters do the same kind of thing with different calls. The title menu uses trackComponentClick, and SmartSalesAdapter uses trackPageView for what is really a click. So one kind of event is spread across several analytics shapes, and the home-page sensors helper is the natural place to unify them.

I am swapping the import to HomeSensors and calling trackOperationClick. The page key stays "TCappMessagePage" and the item argument stays the same, so only the event type changes. I also keep the jump-then-track order. Before relying on it, I still need to check that trackOperationClick takes the same (String, ContentBean) arguments. I also need to check whether other callers of BuryingPoint remain. A test should pin down that a tap on a question emits exactly one operation-click event with the page key and item.